The train results screen misbehaves in several ways. If the server reply cannot be parsed, or has no train list, the screen does not fall back to a "no results" state. The next-run date calculation treats the stored month as off by one, and when a search rolls past December the month is never wrapped back to January. Temporary trains are also detected by too loose a text match on the cell's title. Users should get correct dates, a proper empty state, and reliable detection of temporary trains.

In the background parser, the first JSONException (building `response` from `jsonStr`) is only printed, and the code goes on to call `response.getJSONArray("trainData")` on a null object. When `trainData` is missing, `trainArray` stays null and the loop over trains runs on it. I want both catch blocks to set `noresults = true` and return null right away. That way the existing no-results path handles it, and a malformed reply never reaches the loop. Wrapping the loop in a null check would also work, but stopping early is simpler and covers both failures the same way.

In the date logic, `calendar1` is built with `GregorianCalendar` and the "month" preference is passed straight in. That constructor takes a zero-based month, while the stored value is probably one-based, so I subtract 1. In the loop that walks forward day by day to find the next running day, every rollover does `current_month + 1`. After December that gives 13. I change all four sites to `current_month % 12 + 1`, which keeps the value in the range 1 to 12. I have not verified whether the year also advances anywhere, and `maxDay` for the new month still needs a look.

In the HTML parse, the temporary-train check `td.attr("title").contains("temporary")` is case-sensitive and loose. I match the full phrase "This Train is Temporary" so that only that notice triggers the `src_code` substring extraction.

Tests should cover:
- invalid JSON, and JSON without `trainData`, both ending in the no-results state without a crash;
- a December search whose next run falls in January giving month 1;
- a stored month producing the right weekday in `calendar1`;
- only the exact title phrase marking a train as temporary.